The application singleton's static accessor is named `getApplicationInstens`. The name is misspelled and non-standard, which makes it hard to find and awkward to type at every call site. It should become the conventional `getInstance`, and every adapter, activity and view that reads `ScreenWidth` through it should keep the same sizing behaviour.

Here, the view holder for each service cell sizes itself from `PublicApplication.getApplicationInstens().ScreenWidth`. The cell `mainTag` gets a third of the screen width. `imagView` is a square at a sixth of the screen width. The values are computed by multiplying before dividing in integer math, so 1080 gives 360 and 180. The only thing wrong is the accessor's awkward name. The arithmetic and the once-per-holder sizing stay exactly as they are.

I rename rather than add a second, correctly named method beside the old one. Keeping both would leave two names for the same singleton, and the typo would spread again. That means every call site has to move at once: HonorAdapter, the TagAdapters, both banner activities, ExpertAdapter and ExpertAdapter2, CopyRightAdapter, ServiceAdapter2, VideoViewControl, and the method declaration itself. I still need to search the whole project for any remaining references so it compiles. The test that matters is that the layout widths for a known screen width come out unchanged, e.g. 360 and 180 at 1080.